Screens across the app read the logged-in user's id through App's `user_2` accessor, while the rest of the code uses `user`. Every screen that sends the current user's id or checks their type should read the same `user`, so the app uses one consistent source for the session.

In CategoryActivity, loadData sends App.instance.user_2?.getId() together with sToken and the "proId" extra to getCategoryList. Many other activities read user_2 in the same way: ActivityMemberInfo, ProductActivity, CheckoutCounterActivity, ChangePwdActivity, BillDetailActivity, and the account, member and bill-list screens. They use it both for the id in requests and for checks on getUserType() or userTypeName. Keeping two names for the current user invites drift, so I am moving every reader over to App.instance.user. That covers the App.getInstance() form too.

The safe-call stays in each place, so a null user still passes a null id. The existing user-type checks still fall through to the error toast or the non-manager path. I need to search the whole project for the remaining user_2 readers and writers before anything about App itself changes. A test should confirm the category request carries the id from App.instance.user.